The location tracker no longer builds: the runtime it reads fixes from now exposes its state as plain properties instead of getter and setter calls, and the call that records the position names its elapsed-time argument differently. Tracking should compile and behave as before.

Today trackLocation loops while the scope is active and asks GeoRuntime for a fix through getFix(). After that it checks consent (gpsAllowed), permission() and visibility, and returns if any of them is gone. Otherwise it records the position with a label showing the accuracy in metres, passing the fix time as locationFixElapsedRealtimeMillis. Elsewhere the runtime's accessors are becoming properties: message, transmission and busy are now assigned directly. Some helpers such as uploadRetry and flush1 are moving from private to internal, probably so tests can reach them. This tracker still uses the old call and the old argument name, so it has to follow: read GeoRuntime.fix and pass gpsElapsed.

I am keeping the loop body and the order of the checks as they are. The comment says consent, permission and visibility are checked after the fix is obtained, so that losing any of them during the wait still stops tracking. A plain property read may no longer suspend the way getFix did. I need to look at how fix is now produced so that the loop does not spin and the comment still holds. The comment also still names getFix and should probably be reworded. A test should pin down two things. Tracking stops when gpsAllowed, permission or visible turns false while a fix is pending. The recorded position carries the fix's elapsed time.